When a push arrives while a screen with the notification bell is open, the bell shows the previous count rather than the new one, because the stored count is only updated after the notification has gone out. The bell should reflect the new message immediately. Separately, the image base addresses used for push notifications, and for images on the notifications list, are hard-coded in the Java source. They should come from the app's string resources so they can be changed without editing code. The text, image-with-text and image-only behaviour must stay as it is.

Right now onMessageReceived parses the payload, picks one of sendNotification, sendNotificationOnlyImage or sendNotificationWithImage depending on which of img and message are empty, and only afterwards increments temp and commits notecount to shared preferences. The comment I am adding says that posting is what tells the open page to show the count on its bell. The page probably reacts to the posted notification by reading notecount, so it reads the old value and the badge stays one behind. The fix is purely about order. I increment and commit notecount first, then post. The selection logic moves unchanged, including the quirk that both fields being empty still takes the text path with an empty body. The value "1"/"0" counter updates stay after posting. Only notecount feeds the bell, and the whole method runs synchronously, so those counters are still written before onMessageReceived returns.

For the addresses, url and imgUrl are static final strings. getString needs a Context, so it cannot run in a static initializer. I turn them into instance fields and fill them from R.string.pushproductimg and R.string.pushimg at the top of onMessageReceived, before any send method runs. I could do the lookup once in onCreate instead. But reading them per message keeps everything in one method, and the cost is trivial. The concatenation with img stays unencoded, as the field comment already says.

One thing breaks with the switch. In sendNotificationWithImage, a local URL named url hides the field, and the code reaches the field as FirebaseMessagingService.url. That no longer works once the field is not static, so it becomes this.url + img. I also need to check how sendNotificationOnlyImage refers to imgUrl. If it uses the bare name with no shadowing local, it still compiles. If it qualifies the name with the class, it needs the same fix. The download still runs on the calling thread, and the existing null-bitmap hazard is not something I am touching here.

Beyond this file, the notifications list builds its image addresses from another hard-coded base. That should read a string resource too, so all these bases live in the same resource file. The resource strings themselves have to be defined with the same values the code uses today.

For tests, the key behaviour is ordering. For each screen with a bell (Lifetime, AddCoupon, Redeem, PointTable, Passbook), open it, deliver a push, and wait until the bell shows the highlighted drawable and a visible badge equal to the running count. The test should also check that the posted notification's content intent targets NotificationAct and carries the message as "msg". Afterwards notecount, noteindcounttemp and noteallcounttemp should hold the expected totals, and a value "0" push should bump the all counter.